The main activity wires its data binding variables with bare integer ids (54, 52 and 53). These numbers are fragile: the BR ids are regenerated whenever layout variables change, so the state or adapters could silently end up bound to the wrong variable. Other screens have the same problem. Bind by named variable instead, and fix the misspelled notify-recycler-view LiveData name while at it.

Right now `getDataBindingConfig` in MainActivity builds a `DataBindingConfig` with 54 for the main view model, then calls `addBindinParam` with 52 for the `MainPagerAdapter` and 53 for the `MainButtomAdapter`. These integers only match because they happen to equal the generated BR values today. Adding or renaming any `<variable>` in any layout shifts the numbering, and then the wrong object gets bound, or none at all, with no compile error. The generated binding class's `setVariable` compares against those same literals. The fix is to use `BR.mainViewModel`, `BR.mainAdapter` and `BR.mainBmAdapter` and import `com.elrodex.unisearch.BR`. I'm keeping the existing `addBindinParam` chaining rather than introducing a new builder.

The same literal-id pattern appears in AboutActivity, SettingActivity, DanmakuActivity, EverybodySearchActivity and AdviserFragment, so I'll convert those too. The binding impl should also compare against BR constants, which means the BR names must exist as layout variables. I'm also renaming `notifyViewRecyclerrVioew` to `notifyViewRecyclerView`. The main view model declares that property, so it has to be renamed there as well, and any other observers probably need a look. A test should pin down that the activity's state and both adapters actually reach the binding: the pager gets its adapter, and a tab tap updates `pagerIndex`.